On both book-issue screens, the one reached from the students' issued list and the issue tab of the library's issue/return desk, the add button should do nothing until a member has been looked up. Opening the issuing screen with no member would start an issue with no borrower. The current behaviour here is not covered, so it needs a test that catches any regression.

An existing test covers the success path on the students' screen. After member "31" is looked up, tapping floatingActionButton8 on StudentsbkissueActivity opens IssuingActivity with STUDENT_ID "31" and TYPE "student". Nothing pins what happens when that button is tapped before any lookup. The same goes for the add button in BookissueFragments on BookissueretunActivity. In that state there is no member id to pass, so the only sensible outcome is that no activity starts. I am writing a test to hold that down, not changing the screens. If the test fails when I run it, the guard belongs in the click handlers, and I will need to look at those.

The test logs in as a principal (role 5), the same way the other library tests do. It builds StudentsbkissueActivity, clicks floatingActionButton8 and asserts that the shadow's nextStartedActivity is null. Then it opens the desk through fromLibraryMenu with R.id.cardbookissues. It takes the single BookissueFragments from the fragment manager, clicks its floatingActionButton and asserts again that nothing started. Checking both screens in one test matters because they use separate handlers. It needs assertNull added to the JUnit imports.